The network tasks that build JSON requests and parse JSON replies use vague local names such as param1, json0, json1, arr1, ll, resObj and addrL. These names make each task harder to read than it needs to be. The GPS track task should read plainly. The request object, the response, and each track point should carry names that say what they are. Single-use temporaries that add nothing should go. The request sent, the URL built and the list of points returned must stay exactly as they are now.

GpsTrackTask builds a JSONObject called param1 with dphwid, target, token, version and payload. It appends that object as the single "json" query parameter to the redirect URI and passes the built URI string to httpClient. The response body goes through a temporary responseBody into a JSONObject. For each entry of the point array it reads a JSONArray named ll, takes index 0 as longitude and index 1 as latitude, and adds a LatLng(lat, lon). Nothing here is broken. The problem is readability. param1 does not say it is the outgoing request, ll says little, and uri, responseBody and latLng are each used once.

I'll rename param1 to request, which matches the naming I'm applying in CreditLogTask and AirportChangeTask. I'll rename ll to point. The single-use temporaries get inlined: builder.build().toString() goes straight into setUrl, getResponseBody() goes straight into the JSONObject constructor, and the new LatLng goes straight into result.add. I'm leaving json and status alone. They are already clear, and keeping the rename small keeps the review easy. The lon and lat locals stay because the comment about reversed order depends on them being named.

The behaviour has to stay identical. The JSON has the same keys and values. The query parameter is still "json" on the same base URI. setUrl still receives the built URI's string. A parse error or a missing field still lands in the existing catch, and a non-OK status still gives null. The points keep [longitude, latitude] ordering into LatLng(lat, lon). A test should pin down the URL passed to httpClient, and that a response with a couple of points yields LatLngs with latitude taken from index 1 and longitude from index 0.